When a photo is picked on the ticket form, its full-size bitmap travels to the photo view dialog inside the dialog's argument bundle. A bundle that large is too big to save, so the picked photo should reach the dialog without it.

Right now PhotoPickListener creates a PhotoViewDialogFragment, builds a Bundle with the KEY_PHOTO_VIEW string, puts the picked bitmap in that same bundle as a Parcelable under KEY_PHOTO_BITMAP, and sets the bundle as the dialog's arguments. The arguments are kept as part of the fragment's saved state, so a full-size bitmap there makes that state too large to save. The dialog's newInstance(Bitmap) already avoids this by setting the photoBitmap field directly, so I'll do the same here and assign photoViewDialogFragment.photoBitmap. I'm keeping the bundle for the KEY_PHOTO_VIEW string and still calling showDialog with the parent fragment manager. The class comment also has to change to describe the new approach.

I still need to check that the dialog reads photoBitmap rather than the KEY_PHOTO_BITMAP argument. The field isn't saved, so after the dialog is recreated the bitmap will be gone. I should confirm the dialog copes with a null photoBitmap in that case, the same way the newInstance path must. A test should check that the dialog's arguments no longer carry a bitmap and that photoBitmap is set to the picked bitmap.